Error logging in the app's activities and fragments uses two inconsistent vocabularies. Some screens, including the FOS-out details screen, call ErrorReporter.logError for both the TAG string and the caught exception. Others, such as LoadMoneyActivity and BeneficiaryListFragment, call ErrorReporter.report for the same two things. The goal is one consistent convention everywhere: a plain-message call that records the TAG as a breadcrumb, and a separate, clearly named call that records the exception itself. Crash logs should read the same way from every screen, and new code should have one obvious pattern to copy.

Every catch block in FosOutDetailsActivity does the same thing. It prints the stack trace and hands the failure to ErrorReporter, usually by logging TAG first and then the exception, both through an overloaded logError. This happens in the extras-reading block, the listener setup, the indicator-bounds code, the item builder, onClick, the dialog code and both adapters' timestamp formatting. A few blocks, like the first two and the outer adapter catch, skip the TAG and log only the exception. In some other classes the same pair of calls is spelled ErrorReporter.report. One concept therefore has two names, and a reader cannot tell from the call whether a string is being recorded as a message or an error is being reported.

I want to split the API by intent rather than overload one name. A message-only call, log, takes the TAG. A distinct call, logException, takes the Throwable. Each call site then states what it records, and the reporting backend can treat breadcrumbs and non-fatal exceptions differently. I could keep logError and just retarget report callers to it. That would still leave one name covering both a string and an exception, which is the ambiguity I'm trying to remove, so I'm choosing the split names. ErrorReporter itself needs to expose log(String) and logException(Exception) before the callers compile. It's probably best to drop the old logError and report overloads afterwards, so that nobody slips back into them. I still need to look at how ErrorReporter forwards each call today.

At each call site the change is mechanical and should preserve behaviour. Every catch keeps its printStackTrace, and the TAG is logged before the exception wherever it was before. Blocks that logged only the exception keep doing only that. I won't add a TAG call there, because that's a separate decision. The comment noting that the second try runs even when reading extras fails stays accurate, since control flow doesn't change. In the adapters, the catch still sets timestampView to the raw item.timestamp before logging, so the fallback display is untouched. The nested try in the second adapter keeps both its inner and outer handlers.

This has to happen across the project in one go: AboutUsActivity, ContactUsActivity, NotificationsActivity, FeedbackActivity, RegisterActivity, ForgotActivity, the report-based LoadMoneyActivity and BeneficiaryListFragment, and any other callers. If the old methods are removed, any straggler fails to compile, which is the easiest way to find them. A project-wide search for logError( and report( on ErrorReporter should confirm nothing is missed. I need to check that call sites in other classes named report aren't touched by accident.

For tests, the key point is that log(String) records a breadcrumb and doesn't create an error event. logException records the exception with its stack trace. When both are called in sequence, the TAG breadcrumb should be attached ahead of the exception. A small unit test against ErrorReporter with a stubbed backend can pin this down. For the activities, a successful build with the old methods gone is the main guarantee that every caller moved over.